The hashtag selection adapter uses misleading local names. The constructor parameter is called `wholeData` even though it is stored as `hashtagGroups`, and the tapped tag is called `subCat` although it is a hashtag, not a subcategory. This makes the selection logic harder to read and review. The names should describe what they hold, and behaviour should not change. This is part of a naming cleanup across the adapters.

`AdapterSelectHashTagCichlid` takes a list of `DataForAddPost.HashtagsArray` and assigns it to the `hashtagGroups` field. The constructor parameter, though, is named `wholeData`, a generic name that says nothing about the contents. In the click handler, the entry fetched from `hashtagGroup.getKeyhashList().get(position)` is bound to `subCat` and then checked with `getIsSelected() == 1` to decide whether to remove the tag. Calling it a subcategory is left over from some other context and confuses anyone reading the 5-tag limit logic. I'll rename the parameter to `hashtagGroups`, which matches the field through `this.`, and rename the local to `tag`.

I'm keeping this strictly a rename. The handler also calls `hashtagGroup.getKeyhashList().get(position).setIsSelected(0)` instead of going through the local. I'm leaving that call as it is so nothing else changes. Both names are local, so callers are unaffected. The other adapters get the same renames of `wholeData` and similar vague names. No new test is needed. Existing behaviour around the selection count and add/remove callbacks should stay exactly as it is, and a compile check is enough.